The push test signs in as a parent, launches the app, and only consumes the next intent. It never checks that the main screen actually opens, and it doesn't control notification permission. The main screen probably asks Firebase for the device token only once notifications are allowed. So the token flow the test depends on isn't pinned down. The test should run with notifications already allowed, confirm the app lands on the main screen, and then exercise token registration.

Today the test calls AppTestSupport.launch() and then AppTestSupport.nextIntent(), which only pulls an intent off the queue. Nothing opens the started screen, checks that it is MainActivity, or lets it run. With the other test edits in view, my guess is that MainActivity requests the Firebase token when it starts, but only if POST_NOTIFICATIONS is granted. Without the grant, the registration step the test wants to observe depends on whatever permission state Robolectric happens to have.

Before launching, I grant POST_NOTIFICATIONS through shadowOf(app). That gives the test the "already allowed" path, where no permission prompt stands between start and token fetch. Then I open the next activity with AppTestSupport.next() and assert its class is MainActivity. I'd rather fail loudly if sign-in routes somewhere else, such as role selection, than continue blindly. A short idleFor lets the token request settle before the service calls onNewToken. The rest of the test keeps checking registration, the token update, the message, and deletion at sign-out. I still need to confirm that app and the needed shadowOf import are available in this file.